On the compensation record screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from before the refresh gets appended after the fresh page 1, which shows duplicate or out-of-order records. Responses belonging to a load that a refresh has superseded should be ignored, so the list only ever reflects the current load.

Right now every request builds its own JsonCallback, and on success it calls appendOrders with whatever orders came back. Nothing ties a response to the load that issued it. onRefresh resets pageIndex to 1 and clears the rows before sending page 1. If a request for a later page, or an earlier page 1, is still pending at that point, its response arrives afterwards and is appended to the fresh list. The existing comment even says so: a late response is appended wherever the list has got to.

I'll keep a loadGeneration counter on the activity and increment it in onRefresh. Each request captures the current value in a final local before executing. The success callback appends only if that captured value still equals loadGeneration. This is simpler than tracking or cancelling individual requests. It also covers the case where the stale and fresh requests are for the same pageIndex, which a page-number check would not catch. Load-more requests made after a refresh capture the new generation, so they still append normally. I'm leaving the error callback as it is. The comment needs updating to describe the new behaviour. A test should start a load, trigger onRefresh, deliver the old response, and check that the list holds only the post-refresh data.